In the picture-in-picture frame picker, the category tabs do not reliably follow the horizontal frame list as the user scrolls, so the highlighted tab can point at the wrong category. Tapping a frame that is still downloading also tries to use it right away, even though its files are not there yet. The tab should track the first visible frame. Only frames that are downloaded or bundled with the app should open the photo picker, and bundled frames should be parsed from their path first.

Today the frame list registers ScrollListener(this, 6), a shared listener that chooses its behaviour from an integer kind. That makes it unclear what scrolling actually does in this fragment, and it ties the fragment to a helper I want to stop using. I'll replace it with an inline RecyclerView.OnScrollListener. In onScrolled it reacts only when dx is non-zero, and it passes mLayoutManager's findFirstVisibleItemPosition to updateTabLayoutSelectedPosition. mLayoutManager is nullable, so the call goes through let. The RecyclerView import comes in and the ScrollListener import goes.

There are edge cases to check. On an empty list, findFirstVisibleItemPosition returns NO_POSITION, and updateTabLayoutSelectedPosition probably needs to ignore that value. Also, selecting a tab through TabLayoutListener(this, 10) probably scrolls the list, and that scroll fires onScrolled too. I still need to look at whether this can bounce the selection back and forth or leave it in a loop.

The click handler currently treats isDownloaded || isDownloading as ready, and it calls FrameParser.parse(item.path) when the frame is downloading. A frame that is downloading has no complete files yet, so parsing it is wrong. The frames that really need parsing are the bundled ones. I'll change the condition to isDownloaded || isLocal and parse only when isLocal is true. This matches what the pip store page does with isDownloaded() || isLocal(). Frames that are still downloading then fall to the other path instead of opening the selector.

A test should check three things. A horizontal scroll moves the selected tab to the category of the first visible frame. Tapping a frame that is still downloading does not open the picker. Tapping a local frame parses its path and then calls toSelectorPic.